The course study adapter no longer compiles against the current video-engine and commons-dialog libraries. It still calls the old duration formatter when it shows lesson lengths. It also still uses the old dialog-showing entry point and provider interface when it warns about watching video on a mobile network. Other course screens already use the libraries' current utilities. This adapter should do the same, so the module builds and stays consistent with the rest of the code. Behaviour must not change: durations should render exactly as before, and the mobile-network dialog should still appear under the same conditions.

Right now CourseStudyAdapter imports DurationFormatter from the video engine's util package. It calls DurationFormatter.formatDuration(item.getDuration() * 1000L, false) in two places. The first is for live items, but only after the server time has passed the begin time; before that it shows the "preparing" string. The second is for ordinary video items. For the mobile-network warning it calls DialogUtils.showDialog with a DialogUtils.FragmentProvider whose create() builds a CommonDialogFragment. The sibling policy class and the catalog adapter are moving to TimeFormatUtils.formatDuration and DialogUtils.show with DialogUtils.DialogCreator and a create() method. Those are the names the libraries now use, so this adapter has fallen behind.

The fix is a straight rename, and I keep every argument. The seconds-to-milliseconds conversion stays as a long multiply by 1000L, so large durations don't overflow. The boolean flag stays false. The begin-time condition and the preparing fallback stay as they are. The anonymous class already overrides create() returning DialogFragment, so only the outer interface name and the static method name change. The fragment manager and everything inside the dialog stay the same. I'm not wrapping the old names in a local shim, because the other files use the library names directly and a shim would only keep two vocabularies alive.

The isAllowSeeVideo check (mobile network and the setting not allowing video) is untouched. One thing still needs a look: the trailing tag argument to show. It should keep whatever signature DialogCreator-based calls expect, as in the policy class. A test or manual check should confirm three things. A 90-second item renders the same string as before. A live item before its begin time still shows the preparing text. On mobile data with the setting off, the network dialog still appears.